On the favourites screen, when loading fails because there is no internet or the API errors, the loading spinner and shimmer placeholder keep running behind the error message. Also, when the list is refreshed or retried, old entries are cleared from the data but the screen keeps showing stale items. Failures should show a clean error state, and refreshes should visibly empty the list.

In MyFavouritesActivity, the failure callbacks onInternetFailure and onApiFailure only make noInternet or errorMessage visible. They never touch loaderFavourite or mShimmer, so the progress indicator and the shimmer animation keep going over the error. They also leave isLoading as it is. I'll set isLoading to true there, as the success path probably does, so the scroll listener stops asking for more pages after a failure. Then I'll hide loaderFavourite, call stopShimmer, and hide mShimmer. Only hiding the view would leave the shimmer animating in the background, so stopping it is worth the extra call.

The two refresh and retry handlers reset currentPage to 1 and clear recents, but they never tell favouritesAdapter. The RecyclerView keeps the old rows, and it can hit an inconsistency crash when the next load notifies ranges. I'll call notifyDataSetChanged right after the clear, inside the existing non-empty check, because nothing changed if the list was already empty. To test, force a network failure and check that only the error view shows. Then trigger a refresh and check that the list empties before the reload.